The question-screen tests cover the create-ticket flow for VZT designed lines, but nothing checks what happens on a VZT non-designed line such as a POTS service. A user with that line should first see the non-designed issue picker and, after choosing "Other", land on the free-text other-issue screen. Without a test for this route, a regression could send these users to the wrong screen or stop the flow, and nobody would notice. The wanted outcome is a regression test for this navigation.

The test class already drives the create-ticket activity through its question screens. It signs in a test user with a feature flag, answers the portal search with a stubbed service, starts RepairsCreateTicketViewActivity for a circuit ID, and uses Drive.fragment to wait for a given fragment and act on it. The existing VZT coverage imports the designed-line fragments: select issue, vendor meeting and verified equipment. None of it covers a service whose serviceTypeCategory is NONDESIGNED, and that category probably takes a separate branch in the activity.

I'll add one test in the same style as its neighbours. It signs in as VECSR-ADM with the FT_MOBILE_CREATE_TICKET_VZT_NONDESIGNED_ANDROID flag and stubs the search through CreateTicketTest.SEARCH and CreateTicketTest.service, using backend VZT, category NONDESIGNED and type POTS. Then it starts the flow for a sample circuit ID. It waits for CreateTicketSelectIssueNONDESIGNEDFragment, clicks the view with id R.id.other, and then waits for CreateTicketIssueNONDESIGNEDOtherIssueFragment. Reaching that second fragment is the assertion. I'm using the shared helpers rather than building the JSON by hand so this test stays consistent with the other create-ticket tests. I still need to check that the flag name matches what the activity reads and that the picker layout really has a view with id R.id.other.

This test only needs the two new fragment imports, and I'm leaving the rest of the file alone. It pins down two things. The non-designed category must reach its own issue picker and not the designed one. Choosing "Other" must lead to the other-issue screen. The individual non-designed issues and what gets submitted on the ticket are left for later tests.